The float-array serializer is built on our own element-serializer, descriptor, builder and stream-encoder types. It is not a real kotlinx.serialization serializer, so it cannot be handed to the library's formats. Writing also casts the encoder to our stream encoder, so any other encoder fails with a cast error. I want it to be an ordinary kotlinx.serialization primitive-array serializer. It should use the library's float element serializer and descriptor, take part in the library's decode and encode flow, and work with any composite encoder. The long-array and other serializers are being moved over at the same time.

Today FloatArraySerializer takes an ElementSerializer built from FloatSerialDescriptors.INSTANCE and overrides size, writeElement, builder and serialize. Despite its name, writeElement is the read path. It decodes a float with decoder.decodeFloatElement against this.descriptor, calls ArrayBuilderBase.ensureCapacityDefault, and then writes straight into floatBuilder.array at floatBuilder.size, bumping the size. builder wraps the incoming array in a new FloatArrayBuilder, sets the size to the array length and calls ensureCapacity(10). serialize loops over the first size elements. For each one it casts the encoder to StreamEncoder, reads this.descriptor as an ArrayDescriptor, calls beginElement and then calls encodeFloat.

The root of the problem is that all of these are our own parallel types. The library's PrimitiveArraySerializer expects collectionSize, readElement with a PrimitiveArrayBuilder and a checkIndex flag, toBuilder and writeContent. It takes a KSerializer for the element, and the descriptor comes from getDescriptor(). So the fix is to extend the library's PrimitiveArraySerializer, pass FloatSerializer.INSTANCE, and rename and retype the overrides to match. LongArraySerializer is moving the same way, and ULongSerializer and SignatureType are moving to KSerializer and PluginGeneratedSerialDescriptor. This file should follow the same pattern so the set stays consistent.

I could keep the manual capacity check and direct array writes, but FloatArrayBuilder already exposes append$kotlinx_serialization_core. That method grows the buffer before storing, so the comment's ordering concern moves into the builder. Likewise, constructing FloatArrayBuilder(arr) replaces the field-by-field setup. I still need to check that this constructor counts every existing element as present, as the comment above it says. I also need to check whether it gives the spare capacity the old ensureCapacity(10) provided. For writing, encoder.encodeFloatElement(desc, i, value) replaces the StreamEncoder cast, beginElement and encodeFloat. That call works on any CompositeEncoder, which is the main point. The nearby comment saying the encoder must be a StreamEncoder becomes stale and should be reworded. The override between toBuilder and writeContent, probably the one that produces the final array, needs a look to confirm it matches the library's abstract signature.

Some behaviour stays the same. The getClass() calls still throw NullPointerException on a null array, encoder or builder. writeContent still indexes arr[i] for i below size, so a size larger than the array length still throws ArrayIndexOutOfBoundsException. The checkIndex parameter is not consulted here, matching the long serializer. I should make sure nothing else in the project calls the old method names or relies on FloatSerialDescriptors or ElementSerializer.

A test should round-trip float arrays through a library format with an encoder that is not our stream encoder. It should cover an empty array and values such as NaN, -0.0f and infinities, and check that bits are preserved. It should pin down that writeContent with a size smaller than the length encodes only the first size elements. It should also check that decoding into an existing array through toBuilder appends after the original elements rather than overwriting them.